When a user signs in, or the app starts with a stored login, the main screen opens without the user's session data loaded and without signing the user into the IM service. Messaging and session-dependent features then fail. Both should be ready whenever the main screen comes up.

Today MainActivity's initUI only wires the tab click listeners and does nothing about the logged-in user. Every successful sign-in and every start with a stored login ends up on this screen. Putting the set-up here covers both paths in one place, so I don't have to add it to each login route separately. At the top of initUI I'll call UserSession.initSession() to load the session's mirrors, then InitImService.start(this) to sign the user into the IM. InitImService lives under a different package root than the rest of the imports, which is unclear but is where the class is.

The main edge case is the app start, whose set-up may already have signed into the IM. I'm assuming InitImService skips a second sign-in in that case, but I still need to check that, and check that initSession is fine to call more than once. A test should confirm that after login, and after a cold start with a stored login, the session data is loaded and the IM is signed in exactly once.